The delayed navigation from the project screen should run its wait in the coroutine context that ProjectFragment supplies through viewModelFactory, not through defaultDispatcher. Cancellation behaviour stays as it is: navigation happens only if the scope is still active after the wait.

Right now ProjectNavigationCoroutine wraps ProjectDelayCoroutine in withContext(fragment.defaultDispatcher). After the wait it navigates only if the surrounding scope is still active. The wait should instead use fragment.viewModelFactory as its context. This probably means the fragment now exposes that member as a CoroutineContext, or defaultDispatcher is going away. I need to check that viewModelFactory really has a type withContext accepts. If it does not, this will not compile. I am swapping only the context argument rather than changing how the delay or the navigation works. The isActive check after the wait stays as it is.

I also need the project's R class imported. The navigation call later in the function probably refers to an action or destination id. The comment about the default dispatcher no longer matches and needs another look. A test should check two things: with the scope active, navigation happens after the delay; if the scope is cancelled during the wait, no navigation happens.